The Category tab in the bottom bar does nothing today. Users should be able to open it, see "All product" first and then each category with its count of new items, and drill into subcategories. Saving a subcategory filter, or choosing "All product", should bring them back to the Home tab with the list filtered or cleared. Without this, the catalogue cannot be browsed by category at all.

Right now MainActivity's newTab only knows index 0 and returns HomeFragment; every other index returns null, so tapping Category shows nothing. Screens like SubCategoryActivity already send a "tabchange" broadcast before finishing, expecting Home to come forward, but nothing in MainActivity listens for it. So I need a CategoryFragment at index 2, and MainActivity has to register a BroadcastReceiver for "tabchange" in onCreate that calls selectTab(0), with a matching unregister in onDestroy so the activity is not leaked.

The broadcast arrives while SubCategoryActivity is still in front, and MainActivity has probably already saved its state by then, so a plain commit in selectTab could throw IllegalStateException. I'm switching to commitAllowingStateLoss; losing a tab-switch record on process death is harmless. I could have used startActivityForResult instead, but the broadcast is already being sent, so listening is the smaller step. In SubCategoryActivity the "All product" path (position 0) should also reset categoryid to "-1" and empty the Home list, not just the subcategory filter. Tests should pin down the ordering and the "N New" counts, that saving lands on Home with the title "Home" and only the matching subcategory or category items, and that "All product" brings back items from every category.